Several names in the Android side of the uploader plugin describe the wrong thing, which makes the background flow hard to follow. The preference key constant has a stray double underscore. The plugin method that asks Dart for the upload root directory is named as if it ran arbitrary background work. In the worker, channel IDs are named as titles. Names should say what each value is.

Today the preferences object stores its dispatcher handle under a constant named CALLBACK_DISPATCHER_HANDLE__KEY, with a doubled underscore. BackgroundServicePlugin exposes runInBackground, a channelFlow whose only job is to get a root file path string back from Dart. UploaderWork holds resultTitle and progressTitle, yet both are read from Strings.statusChannelId and Strings.uploadChannelId. None of this is a behaviour bug. It is naming that misleads whoever reads the code next. I rename the constant to CALLBACK_DISPATCHER_HANDLE_KEY and leave its string value untouched. The stored key has to stay the same, or any handle saved before the update would read as -1 and the background dispatcher would look unset. The method becomes requestRootFilePath, the worker locals become resultChannelId and progressChannelId, and the local holding the plugin instance becomes backgroundService.

Renaming the method means every caller has to change, and so do the comments that mention it: the KDoc on getMethodNameHandle, the initialized note in onMethodCall, and the engine-creation comment. I still need to search the rest of the project for other callers. The Dart method-channel strings stay as they are, so nothing crosses the boundary differently. A test should show that a handle written before the rename still reads back after it, and that the flow still yields one path and then closes.